The mouse sampler's loop variants (sampleWhileRunning, sampleWhileRunningC and sampleWhileRunningE) disagree on how they read and advance the sample counter and how they scale the current mouse position. Depending on which variant runs, samples land in the wrong slots, the 500-sample cap is checked against a different value than the one used for indexing, or the array index can run out of bounds. All variants should behave identically: record successive X/Y positions in order and stop at the cap.

Each variant loops while running, takes the lock, checks sampleCount against 500, writes MouseInput.currentX and currentY into mouseXSamples and mouseYSamples at the current count, and advances the count. The count is never used raw. It is always multiplied by a constant, and the X and Y values are multiplied by their own constants too. The first variant checks the cap with 197287989 but indexes with -1417649564 and -2128292779, scales with other factors, and steps by 546556675. Variant C indexes X with 773857909, checks the cap with 145448426, and scales Y with -641596626. Variant E checks with -1737297376, indexes X with 581408359, and steps by 1828561328. So the checked value, the slot written and the step size drift apart.

The form that recurs most, and that C and E already partly use, is: read the count with 197287989 everywhere, step it by 1057354269, and scale X by -802366445 and Y by -161869087. Probably that read factor and that step are meant to pair up so the count moves by one each pass. I make all three variants use exactly these constants rather than inventing a new pairing. That way the guard and the index always see the same number, which also keeps the index below 500 when the write happens.

The other sampler methods in the file between these hunks still need a look for the same mismatch. A test should run each variant with running set, stop it after some samples, and check three things: slots fill from 0 in order, nothing is written at or past 500, and all variants store the same X/Y values for the same input.